On the video detail screen, the play button overlay sometimes keeps a stretched height that no longer fits the current video. Once one video enlarges it to about two-thirds of the screen height, later videos that should use the normal size still show the enlarged overlay. The overlay should return to its default size whenever the special case no longer applies, so that switching videos leaves no layout leftovers.

In the method that sets up the cover for the current video, one branch of a condition resizes playIconView. It sets the ConstraintLayout.LayoutParams height to two-thirds of ScreenUtils.getScreenHeight and reapplies the params. No branch ever restores the height. This method probably runs again for each video the user picks on the same activity instance. So after one trip through the resize branch, the enlarged height stays on the view. That leftover height is the bug.

My fix is to record the XML-defined height once in the setup code, right after findViewById for iv_play. I store it in a field, playIconDefaultHeight, and in an else branch I write it back and call setLayoutParams. I capture it at init because that is the only point where the params still hold the layout value and not a mutated one. Reading it later would pick up a stale two-thirds value. The stored value may be a fixed pixel size or a constant like MATCH_PARENT or 0dp (match constraints). Either way it restores correctly because I copy the raw params value. A test should switch from a video that takes the enlarging branch to one that does not, and check that the play icon height matches the layout default again.